The reservations list shows wrong details after scrolling. A row can show another reservation's item photo when its own item has no image. A row can keep the "not provided" note, or lose its quantity and quantity label, after it earlier showed a cash fund or group gift. Reservations that carry only an item id and no attached item are not treated as cash funds. Tapping their image or title opens the edit screen with no item. Each row should show exactly its own reservation's state, however rows are reused.

In the ViewHolder, the status code and the bind code only change views in the branches that need them. configureReservationStatus reads binding.tvNotProvided but has no step that hides it before the branches run. So a recycled row keeps whatever visibility the last reservation left. The same happens in bind. When regItem is a cash fund or group gift, reservedQuantity and tvQtyLabel are hidden, and nothing makes them visible again for a normal item. Picasso only loads when both image URLs are non-blank, so a row without URLs keeps the previous bitmap, or a request that is still in flight lands on it. These are classic recycling leaks.

The second problem is that the code mixes two sources for the item. Most of bind uses the local regItem, which the favorite, favor and return-button checks go through. I expect it falls back to a lookup by regItemId when the item is not attached, but I should confirm that. The cash-fund test in configureReservationStatus, the image URL and both openEditItemScreen calls still read reservation.regItem directly. So a reservation that carries only an id is treated as a normal purchase in the status area, and tapping it opens the edit screen with null.

My fix is to reset state before branching rather than add else branches everywhere. I hide tvNotProvided at the top of configureReservationStatus. I make reservedQuantity and tvQtyLabel visible before the favor and cash-fund checks. For the image, I add an else that cancels any pending Picasso request on regItemImage and sets the ph_reg_item_flipped placeholder. Cancelling matters, because otherwise a late callback overwrites the placeholder. configureReservationStatus only receives the reservation, so for now I resolve the item inline with the same fallback to Registry.defaultRegistry().getItem on regItemId. Passing regItem in would be cleaner, but it widens the change. The image URL and click handlers switch to the local regItem.

Tests should bind a cash-fund reservation and then a normal one to the same holder. They should check that the quantity and its label are visible, tvNotProvided is gone, and a blank-URL item shows the placeholder. A reservation with only regItemId pointing at a cash fund should show the funded-on date, and its clicks should pass a non-null item.